The user-tab tests need to place orders and send feedback. Today they do it by posting raw form requests with the saved token to the server URL and parsing the JSON replies by hand. That duplicates request building the app already has, and it breaks quietly if a field name changes. The orders tests already have a concise way to order through the cart and settle. I want that same way available to every app test, so that the user tests can seed orders and feedback through the app's own request layer.

Right now OrdersTestBase owns a protected static order(delivery, items...) helper. Each item is "menuId*qty+days". For each item it calls CarRequest.addCar for a date that many days from today. Then it reads the cart with getCarList and collects every ID. If delivery is true, it takes the first address from UserRequest.getAddress, otherwise it uses "-1". Finally it calls CarRequest.commit. UserTabTest extends AppTestBase, not OrdersTestBase, so it cannot use this helper. Instead it carries its own serverPost, which opens an HttpURLConnection to the branofen.url.user property and sends AddShoppingCart, queryShoppingCart and OrderSettle. For each feedback message it sends sendAdvice.

The helper depends only on call() and RuntimeEnvironment, and both are already available in AppTestBase. So I'm moving order up into AppTestBase, along with its imports: AddressResult, MenuResult, CarRequest, LocalDate and ArrayList. I'm deleting it from OrdersTestBase. Subclasses keep the same signature, so existing callers there should still compile. Copying the helper into UserTabTest would just create a second copy to keep in sync. The cart read takes up to 100 rows and settles every row it finds. That means a leftover item in the cart would end up in the order too, which matches how the helper already behaves. The delivery branch needs at least one saved address.

In UserTabTest, the single-item order becomes order(false, "1101*2+1"). The ten feedback posts become UserRequest.feedBack calls through call(). After that, serverPost and the JsonParser, URL and charset imports can go. The account test should still see the balance drop after the order. The feedback test should still page through the ten earlier messages.